The home screen test only checks the rules and services cards. It never checks the "My tasks" card (我的任务), and it only runs at Robolectric's default screen. Rows in these lists are meant to show a 40 dp picture. At the default density a size given in raw pixels looks identical, so a wrong size would go unnoticed.

I want the home test to include a task menu entry and confirm that its card appears as the third card. It should also check that the task row's picture is 40 dp wide, and repeat the whole check on a typical high-density phone screen.

Today the home test serves a getMenu response with two common entries: 规章制度 and 我的服务. It waits until the main list content holds two children and both the rules title and a service name exist. Then it asserts that the first child is a RulesListCard and that the second shows the 用车申请 service. The mock dispatcher sends 404 for any path it doesn't recognise and records that path in `unexpected`, and the test requires that list to be empty. So any card that fetches its own data needs a matching stub, or the test fails.

I'll add a third common entry to the menu: refId m20, code 020, 我的任务, with isCommon "000" like the other two. The 行程预订 entry under 其它 keeps "001", and the test already treats that entry as not producing a card, so the expected count becomes exactly three. The task card probably calls mdMyTaskList.app for its rows and mdSearchPowerInfo.app for a permission flag. I'll stub both. The task list returns one record, 季度报告, with a status and start, end and operation times. The power info returns "1". If the card calls anything else, `unexpected` will name it and I'll stub that too.

The wait condition needs to cover the new card. It should wait for three children and for an avatar_iv to exist, not just for the rules and service views. The count assertion also moves to three. The new check reads the width of the avatar_iv inside the third child and compares it with Math.round(40 * density). I compute the value from the resources' display metrics instead of hard-coding pixels, so the same assertion holds at any density. Using getWidth also tests the picture's real laid-out size, which probably depends on the row layout, not just the view's declared dimension.

At Robolectric's default density one dp is one pixel. There, 40 dp and 40 px can't be told apart, so the check alone proves little. To make it meaningful, I'll add a second test with @Config qualifiers "w360dp-h640dp-xxhdpi" that simply calls the existing test method. Putting the qualifiers on the whole class would lose the default-configuration run. Copying the body would mean two versions to keep in step. Calling the existing method keeps a single description of the behaviour and runs it on both screens. The companion bill test uses the same pattern for its 40 dp avatars in the distribute pickers, so the two suites stay consistent.

There are some edge cases to keep in mind. The third card has to be the task card, which depends on cards following the menu's dataList order. The existing first and second positions already rely on that order, so it is probably stable. Layout has to have happened before getWidth returns anything other than zero. Waiting for the avatar to exist may not be enough on its own. If the width is still zero, I'll need to idle the looper further rather than relax the assertion. On the phone configuration the home screen may also lay out differently, so the rules and service text assertions must hold there as well, and the second run pins that down too.

In the end the tests should establish these facts: with three common menus, three cards appear in order. The task card loads its rows through the stubbed endpoints and makes no unexpected requests. Its row picture measures exactly 40 dp at both mdpi and xxhdpi. The existing behaviours, the empty-state view staying hidden and the menu tap opening MenuActivity, keep passing in both runs.